The Canvas calendar view model should compile and show every stored assignment, updating when the stored assignments change. Today its date helper import, its flow-to-result helper import and its assignment source probably do not resolve, so the calendar screen cannot build.

Right now the view model imports getCalendarForZone from a dates package and createResult from a flows package. It builds data from canvasRepository.dataStore.getAssignments(), with distinctUntilChanged ahead of createResult. The daily view model is moving to canvasRepository.courseDao and to AppUtils for its day bounds, so I point this one at the same places. I take getCalendarForZone from app.foldable.AppUtils and read assignments from canvasRepository.courseDao.getAssignments(). I still need to confirm that courseDao's getAssignments returns a Flow of the whole assignment table.

For createResult, I import androidx.lifecycle.asLiveData under the alias createResult rather than renaming the call. That keeps the data line and its doc comment, which names createResult, accurate. data becomes a LiveData, though, so whatever observes it probably needs a look in case it expected a different result type. The distinctUntilChanged behaviour stays as it is. A test should check that an unchanged assignment list emits only once, and that a change to the stored assignments emits the new list.